The lazy supplier in LazyValueSupplier builds the wrong popup object for kind 3. It creates a PopupHolder, but the callers expect the question-style popup from app.dialog2. Kind 3 should supply the question popup so the dialog shown to users is the right one.

LazyValueSupplier is a NoArgFunction that switches on its kind and hands back a value made on demand. Kind 3 now builds a fresh PopupHolder. Whoever uses this supplier for kind 3 probably wants the question popup type from the same app.dialog2 package. If so, handing back a PopupHolder either raises a cast failure downstream or shows the wrong dialog. The smallest fix is to build a QuestionPopup in that branch and swap the import to match. I don't want to add a new kind or adapt the holder at the call site, because that spreads the mismatch further.

I still need to check that QuestionPopup has a no-argument constructor. I also need to know whether anything else in this file uses PopupHolder; if nothing does, the import can go. The other kinds stay as they are. A test should call invoke on a kind-3 supplier and assert that the result is a QuestionPopup. It should also check that each call returns a new instance.